The Base64 helpers, decodeFromBase64String and decodeFromBase64StringOrNull, call a Base64Coder whose methods, decodeBytes and decodeToBytes, do not resolve, so the file will not build. They should decode through the platform Base64 decoder so the project compiles and callers keep getting the same decoded output.

Both functions call Base64Coder, but that name does not bind to any decoder with the methods they use. decodeFromBase64String calls Base64Coder.decodeBytes on the charset-encoded bytes with flag 3. decodeFromBase64StringOrNull calls Base64Coder.decodeToBytes on the raw string with flag 11, then builds a UTF-8 String from the result. The integer flags suggest the android.util.Base64 API, which takes a byte array or a String plus a flag int through overloaded decode methods. The new encryption adapter elsewhere also uses android.util.Base64 directly.

Rather than renaming every call site or writing a wrapper class, I'll import android.util.Base64 under the alias Base64Coder. I'll change both calls to decode and keep the flag values 3 and 11 unchanged. The nullable String case in the OrNull variant still needs a look. The catch there only handles UnsupportedEncodingException, so a null or malformed input probably escapes it. A test should check that known encoded inputs decode to the expected bytes and text.